The address list adapter still uses the old address bean from the "my" screens package and shows a user-name field. The app now describes delivery addresses with a shared bean that has a contact name. Each row should show that contact name so the list matches the address data it is given.

AddressAdapter is a BaseQuickAdapter over AddressItem, imported from com.zalbetix.zc.ui.my.bean. Its convert sets userNameTv from getUserName(). The address model now lives in com.zalbetix.zc.bean and follows the address fields: address_id, contact_name, contact_mobile, the province, city and area names, detail_address, and other_flag, where "1" marks the default. It has no getUserName. The closest match is getContact_name. I could keep the old bean and convert between the two, but that would leave two address types in the code. So I change the import and bind userNameTv from getContact_name().

The row layout, the ViewHolder and the null initial list stay as they are. Other code that uses the old bean probably needs the same switch, and whether the old class can then be deleted still needs a look. A test should bind an AddressItem with a known contact name and check that userNameTv shows exactly that text.